The MenuJobsTest helper that finds the top of the help screen's scroll bar is unreliable. It treats the first pixel that differs from the one at row 32 as the bar, so any other drawing in that column gives a wrong position. The helper should locate the scroll bar itself so the scrolling assertions check the right thing.

Right now scrollBarY samples the pixel at row 32 in the column four pixels from the right edge and treats it as the background. It then walks down from row 33 and returns the first row whose colour differs. That only holds if row 32 really is plain background and nothing but the scroll bar is drawn below it in that column. Text, the title, or a gradient in that column would be reported as the bar's top, and the test would then measure or compare the wrong thing.

I want to match the bar's own colour instead. The ResourceManager's _imgSideScroll bitmap is probably the bar image, so I read its pixel at (0, 0) and scan from row 0 for the first exact match. This no longer depends on a fixed starting row. It still assumes the bar's colour at (0, 0) shows up unchanged on screen. Scaling or blending could break that, so the tests that rely on it need a run. The doc comment should be updated to describe the new search.